The docking-mode payment screen in DockingModeActivity1 crashes or misbehaves when the WeChat face-pay SDK calls back. Error toasts, the loading indicator, and the follow-up send of the face result or scanned code are triggered from SDK callback threads rather than the main thread. When the activity is closed, its socket listener keeps running and the sockets stay open. UI work from these callbacks should happen safely, and leaving the screen should stop the listener and release the sockets, so that reopening the screen or handling the next payment works reliably. The sibling DockingModeActivity needs the same treatment.

In DockingModeActivity1, the callbacks that handle the raw data response, the face-pay result and the code scanner result all touch the UI directly. When return_code is not "SUCCESS", the raw data and face-pay callbacks each show a Toast. On success the face path calls send(), and the scanner path calls sendQR() after setting content. getAuthinfo() calls showLoading() at its top, and it is probably invoked from the raw-data callback. These callbacks most likely run on SDK worker threads. A Toast or view update from a thread with no Looper throws, so both the error path and the success path can crash or do nothing.

The smallest correct fix is to wrap exactly those UI-touching calls in runOnUiThread. That covers each Toast, showLoading(), send() and sendQR(). I could move the whole callback body to the main thread or add a Handler field. But the parsing of the response map and the field assignments (rawdata, face_code, openid) are harmless off the main thread, and runOnUiThread is already available on the activity. It is a straight swap with no new plumbing. The return_msg captured by the lambdas is a local that is never reassigned, so it is effectively final.

onDestroy currently only calls releaseWxpayface. The loop that accepts socket connections is driven by isLoop and keeps running, and serverSocket and socket are never closed. I'll set isLoop to false and close both. Either socket may be null, or already closed, if no client ever connected. I'll catch Exception around both closes and log it under the existing "txx" tag so teardown never fails. A null serverSocket throws before socket.close() runs, and the catch absorbs that, which is acceptable here. Closing serverSocket also unblocks any pending accept(). The same edits apply to DockingModeActivity, which uses showToast instead of Toast and also stops the code scanner on destroy.

To test, simulate a non-SUCCESS callback and a SUCCESS callback from a background thread and check that the toast appears, or send()/sendQR() runs, without a crash. Then destroy the activity and confirm the listener thread exits and the port can be bound again when the screen reopens.